The hand-written coroutine state machine in DispatchingSuspendLambda does not compile. In several branches it calls suspend functions such as `job.w`, `events.collect`, `flow.collect` and `interactions.collect` from ordinary, non-suspend code, passing `this` as an extra trailing continuation argument, and the Kotlin compiler rejects that form. The same problem exists in SuspendTaskLambda. These classes need to build again without any change in behaviour: same suspension points, same labels, same early return when the call suspends, and the same resumption into this state machine.

Each affected branch sets `label = 1` and then calls a suspend function with `this` as the continuation. Two branches compare the result against the suspended marker and return it if it matches. The other two ignore the result and always return `suspended`. That matches the calling convention suspend functions have underneath, but source code cannot call them that way. Only a suspend context may invoke them, and `invokeSuspend` here is a plain function.

I want the smallest fix that keeps the hand-rolled state machine. I'll wrap each call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That intrinsic runs the lambda at once on the current thread with `this` as its completion. It returns either COROUTINE_SUSPENDED or the direct result, just as the bare call would. Because it skips the dispatcher, I add no extra dispatch hop, and a later resume still arrives at label 1. The other choice is to rewrite these branches as ordinary suspend lambdas. That would drop the label logic and touch much more code, so I won't do it. The import goes at the top. SuspendTaskLambda gets the same treatment, including the `worker.doWork` call, where a non-suspended result is still used right away as `done`.

I keep the two branches that ignore the result and return `suspended` unconditionally exactly as they are. Each call now allocates one small lambda, which is acceptable. A test should show that a call that suspends makes `invokeSuspend` return COROUTINE_SUSPENDED with `label` at 1. It should also show that resuming delivers the value at label 1, and that a call finishing without suspending is handled inline where the result is checked.